In the tree mouse handler of FormatMouseListener, the local variable holding the selected node's text has a throwaway name, myjunkStr. It feeds the hex-address lookup, the trace message and the class-details window, so the name hides what the value is and makes the handler harder to follow. Please give it a name that says it is the node's display text. Behaviour must stay exactly as it is.

When a row is clicked, the handler selects it, takes the user object of the last selected tree node and stores value.toString() in myjunkStr. If summaryfail is false, it looks for "0X" in the upper-cased string and takes everything after it as a suspected address. Otherwise it writes a trace line, opens an internal frame titled with the string plus " details", and builds a DvClassDetailsDisplay from it. Every use treats the string as the node's label, so I will call it nodeText. This is a pure rename. No logic, conditions or messages change, and the known limits stay as they are: the comment above the parse still says trailing text after the hex fails, and values of 8000000000000000 and above overflow Long.parseLong, so no frame opens.

The variable is local to this handler, so the only things to update are its declaration and its uses in the indexOf search, the substring, the trace call, the frame title and the DvClassDetailsDisplay constructor argument. I will not touch the neighbouring names such as hexindex, suspectaddr, csdf or dcdd, to keep this change narrow. No new test is really needed. It is enough to check that the code compiles and that clicking a hex-valued node and a class-name node behaves as before: the address lookup runs in the first case, and in the second a window titled "<name> details" opens.